The view-binding classes look up child views through a `ViewIds` nested class on the R classes, `R.ViewIds` and `sollelin.release.R.ViewIds`. The project's id constants are probably exposed under the standard `id` nested class instead, so these lookups need to resolve against that. The bindings should find the same views and report the same missing-view ids as before. Several binding classes need the fix, including the chat-box text message one.

Most `bind` methods here follow one pattern. Inside a labelled `missingId` block it sets `id` to a view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view in the exception. In the chat-box text message binding the ids come from `R.ViewIds` (imgEditedLeft, imgEditedRight, lytQuote) and from `sollelin.release.R.ViewIds` (lytContent, txtMessage, txtTime). The fault is the `ViewIds` qualifier. The ids probably live under `R.id`, so I point each reference at `R.id` or `sollelin.release.R.id` and keep which R each one uses.

I change only the qualifier. The lookup order, the null checks and the nested `LayoutChatboxQuoteBinding.bind(lytQuote)` call stay as they are, so the error reporting works the same. Some sibling bindings, such as DialogMessageBinding and FragmentAddVendorBinding, import `sollelin.release.R.ViewIds` and use the bare `ViewIds.x` name. There I drop the import and write the fully qualified `sollelin.release.R.id.x`. Importing `sollelin.release.R` itself would clash with `com.sollelin.pro.R`, which is already imported. The same edit is needed in every binding that uses `ViewIds`, including the ones that pass the constant straight to `findChildViewById`. I should search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove the first-checked view and check that the exception names that view's id.